The request headers that carry the access token and the session count can end up with no key at startup. When AppSettings is touched first, it initialises ConfigSyncManager before its own keys are assigned, so ConfigSyncManager's token and session-count keys are probably copied as null. Those headers should always read the same stored values AppSettings uses, whatever order the classes load in.

Today the ConfigSyncManager companion sets secondaryIdKey from AppSettings.TEMP_TOKEN and sessionCountKey from AppSettings.SESSION_COUNT. AppSettings initialises this interface while its own companion is still being set up, so at that moment both fields are probably still null. The @JvmField vals copy that null once and never pick up the real keys. Keys here like flagKey, deviceIdKey and AD_LAST_SHOWN_KEY are built directly with FlowKey(...) and do not have this problem. I could reorder AppSettings' initialisation or turn these into getters. But that means touching AppSettings or changing how the fields are exposed.

The smallest fix is to build each key here with FlowKey and the same name AppSettings uses. I will note in each comment where the name comes from. The risk is drift: if AppSettings ever renames either key, these copies silently point at a different stored value. The names have to match character for character. I still need to check that FlowKey compares by name, so the two separately built keys address the same entry. A test should touch AppSettings first and then read both ConfigSyncManager keys. It should check they are non-null and equal to AppSettings.TEMP_TOKEN and AppSettings.SESSION_COUNT.